The sentinel value -1092, which marks the leading "top three" item in the love-wish-claim and volunteer-activity lists, is written out as a bare number in several places. Each fragment and adapter has to agree on it, and nothing ties the copies together. I want one named value used everywhere so the copies cannot drift apart.

LoveWishClaimFragment adds a fake LoveWishClaim built with -1092 at the head of mLoveWishClaims whenever any data comes back, including when there are three items or fewer. LoveWishClaimAdapter then checks getPersonId() against -1092 to pick the grid view type for that item. The same number is paired up again in LoveVolActiNumsFragment and LoveVolActiNumsAdapter. If one side is edited without the others, the podium or grid row quietly turns into an ordinary row. I'll use the shared constant LoveVolTime.TOP_THREE_ID on both the producing and the checking side. I'm choosing LoveVolTime because the volunteer lists will use it too, and putting a separate constant in each data class would bring back the risk of the values drifting apart.

In this fragment the change is the import plus swapping the literal in the constructor call. The related adapters and fragment change the same way. The numeric value should stay -1092, and I'll assume it is meant as a fake id that no real person has. A test should check that non-empty data produces a leading item whose person id the adapter maps to TYPE_RECY_GRID, and that empty data adds no leading item.